When a request that modifies a report fails with a report-modification error, the communication adapter does not convert it into a normal failure result the way it does for engine errors. The caller should get an engine-failure result carrying the error message, and the failure should be logged with the request ID.

The request-handling method in JRCCommunicationAdapter already catches one exception type and returns a ResultInfo built from its error code and localized message. It also catches CrystalException, logs "Request <id> failed" together with the exception, and returns SdkException.ENGINE_FAILURE with e.getMessage(). ReportModificationException, from the reportdefinition package, has no handler here. It probably arises when ReportDocument operations change a report. Because it is unhandled, it escapes the method instead of reaching the client as a ResultInfo.

I will add a separate catch for ReportModificationException placed after the CrystalException handler, with the same body: log with the request ID and return ENGINE_FAILURE with the message. Before I settle on the order, I need to check how the two types are related. If ReportModificationException extends CrystalException, a later catch will not compile, so the order or the approach would have to change. If the two types are unrelated, I can merge them into one multi-catch, as long as the project's Java level allows it. I also need to import the exception. A test should make a request throw ReportModificationException and assert that the result has the ENGINE_FAILURE code and the exception's message.